The peak thread count recorded by TaskRunner comes out too low. When one task thread is running, the peak stays at 0, and in general the peak lags the real number of concurrently active runner threads. It should match the highest number of threads actually running at once, so the statistic can be trusted.

When a RunnerThread starts, it increments TaskRunner.activeCount with getAndIncrement and compares the value from before the increment against peakThreadCount. The first thread compares 0 with a peak of 0, so the peak is not updated even though one thread is now running. A later thread only updates the peak once the count before its own increment already exceeds the stored peak, so the reported maximum is behind whenever the active count rises just one above it. The fix is to compare the value after the increment by using incrementAndGet. The assignment that reads activeCount.get() can stay as it is. I also need to rewrite the comment above the check, because it currently describes the off-by-one behaviour as if it were intended.

The check and the assignment are still separate steps on a plain field, so racing threads could still store a slightly stale peak. A compare-and-set loop or an atomic max would fix that, but here I am only correcting the off-by-one. A test should start one task and assert the peak is 1, then run two tasks concurrently and assert it reaches 2.